The junk cleaner and the RAM manager still take their ad placements from separate holders on the application (junkPlacements and adPlacements). Every other screen's placements live in the central settings class. As a result, these five placements are not in the list that ratios and lookup-by-name go through. They should be configured and resolved the same way as the rest, so that remote tuning and name lookups cover them.

Today JunkActivity loads its native ad into the container from application.junkPlacements.containerPlacement. It passes resultPlacement and resultSecondaryPlacement from the same holder when it starts MainActivity with newIntentWithPlacements. It also shows nextStepPlacement as an interstitial when the scan ends. RamManagerActivity loads application.adPlacements.ramManagerNative in onAdsReady. CleanupSettings already declares every other screen's AdPlacement as a final field and puts each one into ratioSettings, and getPlacement(name) looks up by name, probably by walking that list. These five placements sit outside CleanupSettings, so that machinery likely never reaches them.

I'll declare them in CleanupSettings under the same names, "junk_native", "junk_result_native", "junk_result_inter", "junk_scanned_inter" and "ram_manager_native", and append them to ratioSettings. I'll keep the field names so the call sites only need to switch holders to application.appSettings. I could keep the separate holders and register them elsewhere, but that would leave two sources of truth. Once nothing else reads the old holders, they can probably go, and that still needs a look. A test should check that getPlacement returns each new placement by its name and that ratioSettings contains all five. The name strings must not collide with existing ones, or a lookup could return the wrong placement.